The settings categories screen has two redundant casts: one on the `AccountManager` obtained for the sync account, and one on the avatar bitmap passed to `setImageBitmap`. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

When the sync account is registered, the code casts `AccountManager.get(getContext())` to `AccountManager`. That method already returns that type, so the cast does nothing. In the gravatar callback, the `icon` passed to `loadGravatarIcon`'s lambda is cast to `Bitmap` before `setImageBitmap`. That cast is probably redundant too, because the callback's parameter is most likely typed as `Bitmap`. I still need to check the callback interface's signature. If it only hands back an `Object`, dropping the cast won't compile.

Both fixes just delete a cast. Behaviour stays the same: the null check on `icon` remains, and `addAccountExplicitly` is called exactly as before. Once the bitmap cast is gone, the `Bitmap` import may still be needed elsewhere in the file, so I should check that rather than remove it blindly. No new test is needed. A successful build and the existing behaviour of the settings screen are enough to confirm the change.